In LineUpEventsContent, two icon boxes build their measure policy from `Alignment.TopStart` as if it were a static field on the `Alignment` type. In Java, the top-start alignment is reached through the `Alignment.Companion` object, so these references are wrong. Both call sites should use the companion accessor so the class compiles and each box keeps its top-start alignment.

Two branches of LineUpEventsContent draw a line-up icon. One uses drawable index 0 and the other index 12. Each gets a painter from PainterResources.painterResource, then builds a box measure policy by passing `Alignment.TopStart` and `false` to `androidx.compose.foundation.layout.g_2.e`. `Alignment` is a Kotlin interface, and its preset alignments live on its companion object. From Java they are reached through `Alignment.Companion` and a getter, so a plain static field reference probably does not resolve. The fix is to call `Alignment.Companion.getTopStart()` at both sites and leave the `false` argument alone.

I am not adding a helper for this the way the new Dimens, PainterResources or CompositeKeys wrappers do. It is a single accessor call, and the companion getter is already the public way to read it, so a wrapper adds nothing. The rest of each branch stays the same: the composite key hash, the local map, and the modifier built from `modifierCompanion`. It is still worth searching the remaining composables for other `Alignment.X` static-style uses. A check should confirm that the class compiles and that both icons still render aligned to top start.